The selectable list screen still has placeholder-style local names that hide what they hold. `varSize` is used for the item count in several places. `selectedIdx` holds a value that may be -1 rather than a real selection. The event handler names its parameter `o` and buries the cast inside the switch expression. This makes the list code harder to read and review than the neighbouring screens that are being tidied at the same time. Please give these locals and parameters descriptive names and make the event dispatch read plainly. Behaviour must stay exactly the same.

In the list screen, `varSize` appears in three places: setting the items, `paintContent`, and `itemIndexAt`. Each time it holds `items.size()` and serves as a loop bound or to compute `contentSize.y`. The name says nothing about what it holds, so I'm renaming it `count` everywhere. That matches the naming I'm using in the friend list screen during the same cleanup. In `handlePointer`, `selectedIdx` holds the result of `itemIndexAt`, which can be negative when the pointer is over no row. Calling it "selected" is misleading because the code only assigns it to `selectedIndex` when it is non-negative. A neutral `index` reads better there.

`handleEvent(Object o)` declares `cmd`, then assigns it inside the switch expression through a nested cast. I'll call the parameter `event`, initialise `cmd` on its own line with the same cast of element 0 of the Object array, and switch on `cmd.id`. That mirrors the friend list screen's handler, which gets the same treatment, so the event handlers across screens end up reading the same way. I'm leaving the case bodies alone.

I considered going further, for example inlining the count or turning the while-decrement loop in the setter into a for loop. I'm keeping the change to renames and the one declaration split so it is obviously behaviour-preserving. The reverse `while (--index >= 0)` loop starts from `count` exactly as before. `row < count` bounds stay identical. The `itemIndexAt` hit-test arithmetic is untouched, so the -1 "no row" path still leaves `selectedIndex` unchanged and sets `pressed` false.

Since nothing should change at runtime, checks should confirm that a list fits or is clamped to `Display.maxHeight` as before. Tapping a row should still select and press it, and tapping outside should keep the previous selection with `pressed` false. An event whose command id is 0 should still call `goBack`. A compile is the main guard that no rename was missed in the three methods that used `varSize`.